The path (freehand) tool is out of step with the rest of the editor. It still refers to the old paint-target location and the old element data type, and it calls a stroke-paint setter on the context instead of the general paint setter the other tools use. Its live preview is also clipped wrongly: the clip height comes from the surface density, not the image height, so strokes are cut off or spill past the canvas. The tool should build against the current drawing and render APIs and clip its preview to the image bounds.

Right now PathTool's setup puts the snapshot on the context, then calls ctx.setStrokePaint with the style's stroke paint and sets the stroke cap. In draw it clips the canvas to 0, 0, surface.getWidth(), surface.getDensity(). Using density as a height is a plain bug. It is a small scalar, so the clip is very short and the preview path is mostly hidden. Using getWidth is also doubtful if the surface's view size can differ from the image size. The fix is to clip to getImageWidth and getImageHeight, so the preview matches the area the finished element will cover.

The rest is keeping this file in line with types that now live elsewhere. PaintTarget is imported from the drawing views package, not canvas host. The elements built by ElementBuilder.buildDot and buildPath are handled as Renderable, the type ElementWriter.writeElement probably takes now, in place of ElementData. I keep to the existing builder calls and only change the declared types. I could wrap or convert ElementData, but that would add a second path for no gain. The context setter becomes setPaint, which probably matches how other tools set their paint. I still need to check that setPaint keeps stroke styling, such as width, and does not reset it.

The slow-stroke branch, where speed is under 0.2 or smoothing is off, and the single-dot branch should behave exactly as before apart from the type. A test should check that the preview clip equals the image width and height. It should also check that a tap writes one dot element, and that a slow drag writes a raw path element.